Every Robolectric test class repeats the same device setup in its own setUp: marking external storage as mounted before the app starts. Tests should instead start on a realistic phone by default. That means mounted storage, real disk-space figures and a working media player, so new tests cannot forget any of it.

Right now HallItemTest's setUp, like HallPostTest, MainScreenTest, SettingsProfileTest, VipCircleHallTest and RegisterTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) by hand. Only that call uses the Environment and ShadowEnvironment imports. The shared helper AppStart.launch is the single route every test takes to start the app, so I am moving the storage state there. I am also adding what a phone would report: StatFs stats for the external storage directory, taken from the machine's own total, free and usable space. The block counts are capped at Integer.MAX_VALUE because registerStats takes ints. The helper also gets a ShadowMediaPlayer provider that treats every file as playable and five seconds long.

Once launch does this, the per-test line in HallItemTest and its two imports go away. Its setUp writes the data files first and does nothing with storage before the app starts. The tests with no launch call in the lines I checked, such as HallItemTest, still need a look to confirm they reach launch, probably through a helper like AppStart.signIn. The existing tests should pass unchanged. That would confirm storage still reads as mounted when the app first checks it.